Several adapters and screens refer to their hosting context through a field called `context2` (and `activity2` in the live show screen). The "2" suffix tells a reader nothing and is easy to mistake for a second, different context. The references should use the plain names `context` and `activity` across the adapters, fragments and activities, so the code reads clearly. The behaviour must stay exactly the same.

In CourseListAdapter the bound row uses `context2` in several places. It checks whether the host is a `HadLearnCourseActivity`, which sets `mTvHadLearned` visible and forces `state = 1`. It builds the toast shown when the selection already holds at least 3 items. It passes the context to `CourseLauncher.startCourse` from the click listener. It formats the publish or modification time through `TimeUtils.formatTimeAgo`. The same odd name turns up in CommentAdapter, MyCommentsFragment, GameListFragment, and as `activity2` in LiveShowActivity. This is a naming cleanup across the project, so every use site moves to `context` (or `activity`) together. Otherwise some files would still name a field that no longer exists, and the build would fail.

This is a pure rename. It is not a switch to a different context source such as `itemView.getContext()`. The `instanceof HadLearnCourseActivity` check depends on the field holding the hosting activity, and a different object could change which screen counts as "already learned". Before renaming, I still need to check where the field is declared, probably in the base adapter or fragment class. I also need to make sure no local variable or parameter named `context` would shadow it inside these methods or anonymous listeners. A test, or a manual check, should confirm three things: rows on the already-learned screen still show the learned marker, adding a course beyond the limit still shows the toast, and the time text and course launch still work. The other renamed screens need the same checks.